The contract-task screen decides which address label, which validation message ("服务地址不能为空" or "请选择门店") and whether to go straight to the confirmation dialog by comparing the bidding's service approach against bare numbers 1 and 2. It also requests its "正在提交…" progress dialog with a bare 0 for the style. These numbers say nothing about their meaning and can drift from the rest of the app. The screen should refer to home service, in-store service and the spinner style by name. User-visible behaviour must stay exactly as it is.

Right now `ContractTask` uses `bidding.ServiceApproach` in three places. The confirm check lets the dialog open when city, area and full address are all set, or when the approach is neither 1 nor 2. The failure message checks `== 1` to pick between the address prompt and the store prompt. The `switch` that fills `lblAddress` has `case 1` for "服务地址：" and `case 2` for "门店地址：". `UIHelper.getProgressDialog` also gets a literal 0 as its style argument. The logic is correct. The problem is that a reader has to know that 1 means home service, 2 means going to the shop, and 0 is a dialog style.

I'll use `UIHelper.SERVICE_APPROACH_HOME` and `UIHelper.SERVICE_APPROACH_TOSHOP`, which probably already live in `UIHelper` next to the other shared helpers. I'd rather keep a single shared definition than declare private copies in this activity. I still need to confirm they exist, that they hold 1 and 2, and that they are `static final int` compile-time constants, because the `switch` case labels won't compile otherwise. For the progress dialog I'll pass `ProgressDialog.STYLE_SPINNER`, which is 0 in Android, so the dialog looks the same. That needs the `ProgressDialog` import if the file doesn't already have it. The comment saying any failing approach that isn't 1 must be 2 still holds once the literals become names.

This is a pure renaming, so a test should confirm nothing changed. With a filled address, or with an approach other than home or shop, the dialog opens. A home bidding with a missing address shows "服务地址不能为空". A shop bidding with no store shows "请选择门店". The label reads "服务地址：" or "门店地址：" depending on the approach, and the submit spinner still appears.